The NFC scan screen always sends scans to one fixed gateway address, and it cannot be pointed elsewhere without rebuilding. It also probably crashes when the server answers "unauthorised" with no readable body. The gateway address should be configurable, and an empty unauthorised reply should show the usual dialog.

In `MainActivity` the NFC scan flow starts `serial_number` from a fixed gateway string that has no trailing slash. The only override is a branch that compares the literal `"PROD"` to `"dev"`, which can never match. I want to read the address from the system property `app.nfcGatewayUrl`, using the current address as the fallback. The fallback gets a trailing "/" because Retrofit needs its base URL to end that way. `RetrofitController` already reads `app.baseUrl` the same way, so this keeps the pattern consistent. Unlike there, nothing here adds a missing slash to a value set through the property. Whoever sets it has to include the slash, or I add the same check.

The `onUnauthorised` override takes `BaseResponse` as non-null. But `ResponsePublisher` is Java and passes along whatever response it gets. A 401 with no body probably arrives as null, and Kotlin's parameter check then throws before the dialog appears. Making the parameter `BaseResponse?` fixes that. I still need to check that the dialog code never dereferences it. Tests should cover three things: the default address ends in "/", a set property is used as given, and a null unauthorised response shows the dialog.